The chat helper that starts the sync manager still uses the old SendBirdSyncManager entry point, its options and CompletionHandler, while the rest of the sync code is moving to the renamed sync manager API. Starting sync after connect needs to match the new API so that the app compiles and behaves consistently.

Right now startSyncManager in ChatUtils builds a SendBirdSyncManager.Options with an automatic message resend policy and an automatic resend retry count of 5. It then calls SendBirdSyncManager.setup and passes a CompletionHandler. The sync library is switching to SyncManager2, with a Config builder, a StartMode enum and a SyncCallback handler type, and its internal callbacks are being renamed to onComplete and onCompleted. So this helper has to move as well. I swap in SyncManager2.Config.Builder, express the automatic behaviour through setResumeMode(SyncManager2.StartMode.AUTOMATIC), keep the retry count at 5, and call SyncManager2.setup with the same context, userId and callback.

The parameter type changes to SyncCallback, so every caller has to change in step. SendBirdConnector, ChatActivity and Activity_Settings all pass anonymous handlers that override onCompleted(SendBirdException). SendBirdConnector also calls getInstance().resumeSync() on the new class. I should probably grep for any remaining CompletionHandler or SendBirdSyncManager references. A test should check that setup gets the automatic mode and the retry count of 5, and that the callback fires once with any error it receives.